When the target resistance is larger than every resistor in the E series, the E12/E24 lookup quietly returns the minimal resistance ("1"). That answer is wrong and misleading. The lookup should report that the resistance is too high, and the test should expect that error.

Today the lookup in ResistorESeries starts `closest` at MINIMAL_RESISTANCE. It walks the series and breaks on the first resistor that reaches the target, with the 1.05 TOLERANCE allowed. If nothing matches, `closest` is never updated and "1" comes back. The test currently asserts this: "9000000" through getE12ResistorValue yields "1". A one-ohm suggestion for a megaohm target is plainly wrong, so I want a clear failure.

After the loop I check again whether `closest` times TOLERANCE still falls below the target. If it does, I throw a RuntimeException carrying a public message constant, ERROR_RESISTANCE_TOO_HIGH, so callers and tests can match it. A match within 5 % below the target is still accepted, so "105" still gives "100". In the test I swap the "1" expectation for assertError with that constant. The comment on `closest` also needs rewording, since the minimal value is now only a starting point.